When the header is pushed up repeatedly, its height keeps shrinking by a fraction of the original height on every push. After enough pushes the computed height can go negative, which makes no sense for a layout. The header height should never go below zero, however far the user pushes.

Right now onPush takes the current height of mHeaderContainer's layout params and subtracts |1 − scaleOfLayout| × originalHeight from it, then casts to int. The comment already admits nothing stops it going below the original. Nothing stops it going below zero either. A negative height in layout params is not a real size. It may also clash with layout params constants such as MATCH_PARENT or WRAP_CONTENT, which are negative, so the header could be laid out unexpectedly.

The smallest fix is to clamp the computed value at zero with Math.max before assigning it. That leaves the shrink arithmetic and the later check against originalHeight unchanged. Clamping up to originalHeight would change intended behaviour, so I won't. A test should push repeatedly with scales far from 1 and assert the height settles at 0 and never goes negative.